The hand-written Dagger component for the selection fragment calls methods by single-letter names: a, b, d, f, g, h and i, on the Dagger helpers, on the AppComponent and on the base fragment's members injector. It is unclear what those names refer to. They probably do not match the descriptive names the Dagger runtime and our AppComponent expose, so the component is hard to read and may not build against them. Every call should use the real, descriptive method name, with the same wiring and the same null checks. The sibling components need the same fix.

Today the component's initialize method wraps the model, presenter, option list, adapter and item decoration providers in DoubleCheck.b, and wraps the view in InstanceFactory.a. Each AppComponent-backed provider calls a one-letter method on appComponent on every get() and null-checks the result with Preconditions.a. The builder's setters and build() also go through Preconditions.a, and injectSelFragment hands the presenter to BaseFragment_MembersInjector.a. None of these names says what it does. The Javadoc on the provider classes repeats the letters ("reads appComponent.g()"), so even the documentation can't be followed without looking each one up.

The cause is just naming. The Dagger runtime classes publicly expose DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The new DaggerResolveSitComponent being written alongside this already calls appComponent.repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So those are the names to use. The letter names probably do not resolve against the real classes at all, which would make this a build problem as well as a readability one. I'll check the base library's BaseFragment_MembersInjector to confirm its presenter setter is injectMPresenter.

The subtle part is that Preconditions.a is used with three different shapes, and each needs the right target. The single-argument calls in setView and setAppComponent become checkNotNull. The calls in build() pass a Class as the second argument, which matches checkBuilderRequirement: it reports which builder input was never set. The calls inside the providers pass the "Cannot return null from a non-@Nullable component method" string, so they are checkNotNull with a message. Mapping these by argument type, not by name alone, keeps the error behaviour the same. For the AppComponent letters I go by the return type each provider declares. d feeds AppManager, f feeds IRepositoryManager, g feeds Gson, a feeds Application, h feeds RxErrorHandler and i feeds ImageLoader.

I could go further, for example by collapsing the six nested provider classes into lambdas the way the new ResolveSit and ResolveSel components do. I'm choosing not to here. The job is a faithful rename, and keeping the class structure means the ordering comments stay valid: the option list comes before the adapter, and the view provider exists before the item decoration. Behaviour should not move at all. Cached providers stay wrapped, AppComponent providers still ask on every get(), and the presenter is still fetched at inject time.

SituationComponent has the identical pattern and gets the same treatment, including its builder's checkBuilderRequirement calls and its Javadoc. The other components that are changing alongside this should be swept for the same single-letter calls too. I'll search the project for remaining calls like Preconditions.a( and DoubleCheck.b( so none are left behind. I'll also update every provider comment so it names the method it reads.

A test should pin down the behaviour the names imply. Calling build() without setting the view or the AppComponent throws, and the message identifies the missing type. Passing null to setView throws immediately. Injecting a fragment twice from one component yields the same presenter and adapter instances, because they are double-checked. An AppComponent that returns null from gson() makes the provider throw with the non-@Nullable message instead of passing null downstream.